The alarm screen's countdown and progress timers decrement their remaining-time fields on the Timer thread, while the UI thread reads and resets the same fields. This can show stale or inconsistent values, or lose a reset. All access to these fields should happen on the main thread, so the display stays consistent with the actual remaining time.

Right now each TimerTask does two things. It posts countdownUpdater (or progressUpdater) to uiHandler, and then it decrements millisLeft by 1000 or progressMillis by 100 on the Timer thread itself. The existing comment admits this split. The posted updater runs later on the main thread and reads the field. The main thread probably also resets the fields when the alarm is restarted or cancelled, though I still need to check where. So two threads write the same fields with no synchronization or volatile. A reset can be overwritten by a decrement already in flight, and the view can render a value from the wrong tick.

I considered making the fields volatile or using AtomicLong. That still lets a check-then-decrement race with a reset, and it keeps the logic on two threads. Since uiHandler is already there, I post the guarded decrement as its own Runnable right after the updater. The main thread's queue keeps posting order, so the view renders first and the decrement follows, whereas today the decrement on the Timer thread can run before the posted updater does. The guard against going below zero stays the same. A test should drive both tasks and assert the fields are touched only on the main looper, that a reset is never overwritten, and that values never drop below zero.